The two global flags in MsgFlags, `enabled` and `visible`, have vague names that hide what they track. The low-memory handling in the application class reads `visible` to decide whether to release the live player, but nothing says this means "the live play screen is open." Rename both flags so each read says which screen it tracks.

Today MsgFlags holds two static booleans. `visible` is set true when LivePlayActivity is created and false when it is torn down. `enabled` is set true when ChatFragment starts and false when its view is destroyed. In the application class, both onLowMemory and the TRIM_MEMORY_RUNNING_LOW / TRIM_MEMORY_COMPLETE branch of onTrimMemory call LivePlayer.destroyInstance() only while `visible` is false. The names say nothing of the live screen or the chat screen, so a reader of those checks cannot tell what guards the player. Even the comment only restates the field name.

I rename the fields to `livePlayOpen` and `chatOpen`. That is plainer than keeping the old names and adding comments at every use. Behaviour stays the same: same assignments, same conditions. In this class I update both checks and the comment. The writers in LivePlayActivity and ChatFragment switch to the new names at the same time. Any other reader of the old fields, probably in the messaging code, still needs a search, because the old names will no longer compile. There is no new logic to test. A build plus a check that a low-memory callback still leaves the player alone while the live screen is open would cover it.